The capture extension on the extensible camera activity uses the name "plugin2". That name does not say what the plugin does, and it reads like a stray duplicate of the ordinary plugin. The field, the public attach method and the KDoc that refers to them should all name the plugin by its role, which is building capture requests. Call sites must keep working, and behaviour must not change.

Today `AbsCaptureExtensibleCameraActivity` holds a nullable `plugin2: ICameraExtension?`. `buildCaptureRequest` asks it `isSupport(1)`. If that is not true, it falls back to the super builder. Otherwise it calls `onCreateCaptureRequest`, and a null result is reported through `onError2(EXTENSION_DECLARE_SUPPORT_CREATE_CAPTURE_REQUEST_BUT_RETURN_NULL)`. `attachPlugin2` stores the plugin and calls `attachPreviewActivity(this)`. The only job of this plugin is the capture request, so I rename the field to `capturePlugin` and the method to `attachCapturePlugin`. I could keep `attachPlugin2` as a deprecated alias. I don't, because the caller in `AbsManualCameraActivity.onCameraOpened` is easy to update. Any other callers still need a search, since a rename of a public method breaks them at compile time.

`AbsManualCameraActivity` passes the same `mg` object to both `attachPlugin` and the capture attach. Its KDoc mentions "plugin2", so that comment needs updating too. The fallback conditions, the null handling and the error code stay exactly as they are. Because nothing about behaviour changes, a test only needs to pin two things. With an attached plugin that supports action 1, its request is used. With no plugin, or with one that does not support action 1, the default builder is used.